The must-check permission screen does not yet carry the storage and phone-state permission requests through to the end. It never receives the system's answers, so the flow stalls after the first prompt. Users get no explanation before a prompt that needs one. If they have chosen "don't ask again", nothing points them to where they could grant it. The screen should ask for storage, then phone state, whatever the storage answer was. It should show a short explanation with open and cancel choices when the system calls for one. It should send users to the app's settings page when a permission is permanently refused. It should close once both have been answered.

Right now MustCheckPermissionActivity builds and fires its permission requests, but it does not override onRequestPermissionsResult. The grant results never reach StoragePermissionHelper, which is what drives the storage and phone-state sequence. The helper probably calls back into the activity by fixed method names, one set for storage and another for the storage-then-phone-state step: granted, show rationale, denied, never ask again. None of those exist on the activity yet, so the sequence cannot move forward or finish.

The fix is to forward the result to StoragePermissionHelper.onPermissionResult and to give the activity each callback the helper expects. I want the chain to be linear. Granting storage leads to StoragePermissionHelper.requestPhoneStatePermission. Denying storage leads there too, because phone state is still worth asking for even without storage. A never-ask-again answer on storage opens the app's details page in Settings and then still asks for phone state. On the phone-state step, grant and deny both call finish(). Never-ask-again there opens Settings and then finishes. For the rationale cases I use a plain AlertDialog rather than a custom dialog class. All it needs is a message and two buttons, wired to CancelableTask.onComplete and CancelableTask.cancel.

There are a few edge cases. The rationale dialog must be non-cancelable. Otherwise a back press would dismiss it without calling either onComplete or cancel, and the request would hang. The Settings intent uses a package: URI built from getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. Because the activity finishes right after launching Settings in the phone-state never-ask-again case, the user comes back to whatever was underneath, not to this screen. That seems acceptable for a screen that only has to collect answers. The string resources p3_storage_rationale, p3_phone_state_rationale, p3_open and p3_cancel need to exist. I also still need to check that whatever starts the flow actually calls into StoragePermissionHelper's entry point.

A test should pin down the callback order. Storage granted or denied must both lead to a phone-state request. Both phone-state outcomes must end with the activity finishing. Tapping open or cancel on a rationale must complete or cancel the pending request exactly once. The never-ask-again paths must start a Settings intent aimed at this package before moving on.